In the MyMarkActivityTest tests, each test that looks at the owner's "my events" screen repeats the same setup by hand. It clicks the events entry on the owner's screen, builds the activity that click starts, finds its list, and digs the row adapter out from under the list's header wrapper. The same handful of lines now appears in three tests, which makes them noisy and means any change to how the screen is reached has to be made three times. The tests should state that setup once so each test reads as what it checks.

Three tests in this class currently open the "my events" screen the same way. Each one calls performClick on R.id.rl_act_right of the MyMarkActivity. Then it builds a MyActActivity from shadowOf(a).getNextStartedActivity() with Robolectric and calls setup(). Then it looks up R.id.listview. Later each test casts the list's adapter to HeaderViewListAdapter, unwraps it with getWrappedAdapter, and casts the result to BaseAdapter. That is about four lines of plumbing per test, copied word for word. It pushes the parts that differ between the tests further down: the pull-to-refresh call, the paging with onLoadMore, and the view reuse across rows.

I plan to pull the two pieces apart into two small private static helpers next to the existing text helper. The first takes the MyMarkActivity, does the click and the activity build, and returns the ListView. The second takes a ListView and returns the unwrapped BaseAdapter. I keep them separate and not one helper returning the adapter, because all three tests need the ListView itself. The first test fires onRefresh through the listener it reads by reflection, and the paging test keeps that listener as pull. The first test and the view-reuse test also pass the list as the parent when calling getView. The first test also has to trigger its refresh before it looks at the rows, so opening and unwrapping have to be separate steps. Dropping the named MyActActivity local is fine, since none of the three tests uses it for anything but finding the list.

The order of calls inside each test has to stay exactly as it is. In the first test, getNextStartedActivity pops the next started intent. The test also clicks other things on the same MyMarkActivity before opening events, and it resets ShadowToast afterwards. Because the helper does the click and the pop together, and each call site replaces the same inline sequence, no intent gets consumed earlier or later than before. The unwrap helper keeps the same unchecked casts. If the list ever stops adding a header, it fails with the same ClassCastException it would fail with today, no worse and no better.

Nothing outside this test class needs to change. The helpers use only types the file already imports: ListView, BaseAdapter, HeaderViewListAdapter, Robolectric and shadowOf. I will put a one-line doc comment on the opening helper to say what it does, matching the style of the comment on the existing picture helper.

There is no new behaviour to pin down. The check is that the three tests keep asserting the same things: the single held event going away after the menu click, ten rows and then the second page after the pull up, and the recycled row view showing the second event correctly. They should still pass unchanged against the same stubs, now with the setup read once by name.